The member certification page has no test for the case that matters most: an order's action opens it for a brand-new user who has never given a height or weight. That user should see both fields empty, not "0", with their own phone number already filled in. Without such a test, a regression in how new users first see this page goes unnoticed.

Today every test in UserCertifyActivityTest starts from setUp, which signs in PHONE, posts height 0 and weight 0 through user/updateUserInfo, and signs in again so the stored user info carries those values. That covers a user whose record was reset to 0. It does not cover a user straight out of sign-up, who has never saved this page. The setUp comment also claims the new user from the stub server has no height or weight. The new test will exercise that case directly, so I will reword the comment to describe only what setUp does: each test starts from unset values, where 0 means unset.

For the new test I close the controller from setUp first, so that two pages are not alive at once. Then I sign in a number no other test uses, 13800000277, so it has no stored record. I build the page from a plain Intent, the way an order's action would open it, and assert that hi and wei are empty and et_phone shows that number. One open question needs a look: does a new user's info really come back with 0, or with the field missing or null? The page only treats 0 as unset, so a null might show something else.